The contacts test class carries its own private helper for opening the activity that a screen has just started. That helper duplicates what the shared test base class ought to provide, and other test classes need the same behaviour. Each copy can drift from the others. The add-contact tests also type the same six form fields, with the same sample data, in more than one test. I want the contacts tests to rely on shared behaviour from the base class and to stop repeating the form-filling steps. Every test should still exercise the same paths and assert the same things.

Today the contacts test defines a private `open(from, cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and takes the started intent. It asserts the component class name, writes the intent to a Parcel and reads it back, and sets the extras class loader. It then builds and sets up the activity with Robolectric. The parcel round trip exists so that Parcelable extras go through real serialization, as they would between activities. The base `AppTest` already has a `next(from, cls)` that does the waiting and the class check but starts the activity without parceling. So there are two entry points with different fidelity.

The fix is to move the parceling logic into `AppTest` as a protected `open` that returns the `ActivityController<T>`. `next` then becomes a thin wrapper that returns `open(...).get()`. The base version also registers the controller in `mControllers`, which the local copy never did. My guess is that `AppTest` cleans those up after each test, so activities opened this way now get torn down consistently. The class-name check in the base uses `assertTrue` with a message that includes the started component. On a mismatch it reports which component was started, though in a different shape from the local `assertEquals`. Because `Contact` is becoming a subclass of `EmployeeInfo` and relies on the parent's Parcel constructor, routing every test through the parcel round trip matters more now. A broken parcel layout should fail the tests, not slip past them.

Once the base method exists, I delete the private one. The `Intent`, `Parcel`, `Robolectric` and `shadowOf` imports in this file then go unused, and I drop them. Call sites such as `open(activity, EditLinkmanActivity.class).get()` stay as they are, because the inherited signature matches. The callers use `.get()` together with a `listCtl.pause()` beforehand. The return type has to stay the controller, not the activity.

The repeated form entry is the other cleanup. Two tests type the same name, phone, ID number, duty, address and mail into `EditLinkmanActivity`. I'll pull those six `type` calls into a private `fill(EditLinkmanActivity)` in this class. The industry picker stays out of it. One test picks an industry after filling, and the other deliberately leaves it unset to hit the "请先选择负责行业" toast. Keeping `fill` limited to the text fields serves both tests.

I considered putting `fill` in the base class. It is contact-specific data, so it belongs here. The generic helpers, `tabList`, `row` and `pull`, move up because the material tests use them too. This class's own `rv`, `name` and `contacts` helpers stay local for now.

As a check, the contacts tests should behave exactly as before. The add flow still creates the same contact. The validation test still shows "请输入联系人姓名" before filling and "请先选择负责行业" after, and the activity still does not finish. Any parceling regression in `Contact` or other extras should now surface through `open`. Callers of `next` elsewhere also gain the parcel round trip, so their Parcelable extras need to survive serialization. Those other tests still need a look.